The My Creation screen's onCreate sets up the window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). It also casts every findViewById result by hand. The inline comments still point at single-letter method names, b() and a(), that do not exist in the adapter. A reader has to know the platform's raw values to follow the code, and the comments send them looking for the wrong methods. The same literals show up in the other creation activity and in the custom text view's bold style. I want all of this to read plainly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 means no title and 1024 means fullscreen. The ordering matters: the feature request has to come before setContentView or the call throws, and that order has to stay. After that the activity looks up the toolbar, tab layout, view pager and three TextViews, each with an explicit cast. Inside the pager adapter, the comments say the titles follow the pages built in b() and that a() reports two pages. The methods actually present are getPageTitle, getItem and, going by the comment, getCount.

The fix is mostly a matter of naming. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are the platform's names for exactly those values, so switching to them cannot change what the window does, and the comments can drop the explanation of the numbers. I need to add imports for Window and WindowManager. One alternative is to replace the whole block with a fullscreen, no-title theme. I'm not doing that here: it moves behaviour into resources and could change things on other screens, which goes beyond a readability cleanup. The stale comments just need to name getItem() and getCount() so they match what the code really calls.

Removing the casts depends on findViewById being the generic form, which infers the type from the assignment target. That is probably available given the support library in use, but if the compile SDK is old the build will fail, so it needs checking. TextView stays imported because the locals are still declared as TextView. The Toolbar, TabLayout and ViewPager imports are still used by the field types.

The same literals appear elsewhere. MyVideoCreationActi_movei gets the same window-setup change plus the cast removal, and its null MediaInfo cast in setSelectedMusic can go, as long as that overload isn't ambiguous. CustomTexew_movi's style argument 1 becomes Typeface.BOLD. There is no behaviour here worth a new test. What matters is that the project compiles and that both creation screens still open fullscreen without a title bar, with the toolbar, the two tabs and the back button all working.